Binding classes decide which variable to set by comparing setVariable's variableId against hard-coded numbers: 1 for info, 4 for viewModel. If the generated BR ids ever shift, items and screens silently stop receiving their data. The match should follow the project's actual variable ids instead.

Right now ItemServiceZxBindingImpl.setVariable checks `1 == variableId` before calling setInfo with an AppListBean. The same holds for many other bindings: item layouts compare against 1 for info, activities and fragments against 4 for viewModel. These numbers are only correct while the BR class happens to give those ids. When a layout variable is added or renamed, the ids can reorder. setVariable would then return false, or it would cast the wrong object into the setter and throw ClassCastException. The fix is to compare against BR.info here, importing com.dr.dsr.BR, and against BR.info or BR.viewModel in the other bindings. Some files use the fully qualified name instead of an import.

The comment about id 1 and ClassCastException, and similar "4 is the viewModel id" comments elsewhere, will be stale afterward. They are probably worth rewording. I should also check the remaining bindings for other literal ids. A test should call setVariable(BR.info, bean) and expect true with the value bound, and pass an unrelated id and expect false.